A single rewarded video view currently tells Unity "onVideoAdRewarded" twice, because both the completion and the user-rewarded callbacks send it. The game can grant the reward twice. Each view should deliver it exactly once, and the next view should deliver it again. Separately, if the game shows the banner with a margin before the banner has been laid out, the margin should not be lost and nothing should fail. Once layout happens, the banner should appear with the requested margin.

In MaxAdManager, onRewardedVideoCompleted sends "onVideoAdRewarded" with the mediation placement, and onUserRewarded sends the same message. The existing comment admits that one view firing both callbacks delivers it twice, and the current test expectation bakes that duplicate in. I want a per-view rewardSent flag. I reset it in onAdDisplayed, where "onVideoAdOpen" goes out. Whichever reward callback comes first checks the flag, sends the message and sets the flag. This fits better than dropping one callback: I can't be sure every network fires both, or fires them in a fixed order. Resetting on display, not on load, ties the flag to a view.

For the banner, showBanner assumes bannerLayoutParams exists. The banner view can exist before setupBannerAd lays it out, and in that window the margin assignment would dereference null params. I'll store the margin regardless and only touch the params when they exist, calling requestLayout when they do. I'll start bannerMargin at -1 rather than 0, so an explicit 0 still counts as a change. setupBannerAd probably needs a look so it applies a stored margin to the right edge, bottom when rewardEnabled and top otherwise, when it creates the params.

In tests, the rewarded flow should expect one rewarded message per view. A second showVideoAd should bring the total in the Unity log to two, which proves the flag resets. For the banner, I build the activity and idle past banner creation but not layout. Then I show with 42, idle past layout, and assert the banner is visible with a bottom margin of 42.